The collection referral search builds malformed or overlapping SQL filters. Worker A's last-name range overlaps Worker B's, so both workers see the same F–M accounts. When the alpha split matches none of the known workers, the parenthesized clause is never closed. A separate ready-list filter can end with a dangling "and". All of these should produce correct, non-overlapping, valid WHERE clauses.

In the first where-clause builder, I open a parenthesis with "(SSN_TAX_ID = ... OR CASE_NUM = ..." and rely on the alphaSplit branch to close it. WORKER_A currently uses BETWEEN 'a' and 'm', which swallows WORKER_B's 'f' to 'm' range, so the split isn't a split. I'll change A to 'a' through 'e' so A, B and C partition the alphabet. If alphaSplit is anything else, no branch appends the closing parenthesis and the SQL is broken. The simplest fix is a final else that appends ") ", keeping the existing if/else chain rather than restructuring it into a switch or a shared closing append. A shared closing append would mean editing every branch string.

In the READY_WHERE_CLAUSE builder, conditions are probably appended with a trailing " and ". When the last optional piece (for example the collProcess "MA" with activeClaim "ALL" case) isn't added, the clause ends in "and". I'll trim it after all appends by checking endsWith(" and ") and cutting four characters. That removes "and " but keeps the leading space, which is harmless. Tests should cover each worker's letter range, an unknown alphaSplit yielding balanced parentheses, and a ready clause with and without the trailing MA condition.